The private blur helper in TestViewTemplateCanvas, and the matching one in SaveImageCanvas, is spelled "gaussinBlur", a misspelling of "Gaussian". The name should be spelled correctly in both classes so the code reads clearly and is easy to search for, with no change to behaviour.

In TestViewTemplateCanvas, the overlay-blur path resizes the template image and calls the private gaussinBlur with the context cast to Activity, because GPUImage needs one. It then draws the result with overlaypaint alpha set from getOVERLAY_BLUR() and recycles it. SaveImageCanvas has its own private gaussinBlur, which is called the same way on backgroundBitmap before drawing with m_PaintShine. Both helpers are private, so renaming each one means updating only its own definition and the call sites inside that class.

I am only renaming, not merging the two copies into a shared utility. That would be a separate refactor and could change behaviour, and the bodies differ at least in their parameter names. I should still grep the project for any other reference to "gaussinBlur", for example in comments or reflection. No test needs to change. A compile check, plus confirming that the overlay blur still renders the same, is enough.